When confirming a display fails (for example, the request errors out or the user cancels), the display entity is still marked as confirmed with the new status. The caller can then see a display that was never actually confirmed. The entity should change only when confirmation succeeds.

Right now `confirmDisplay` calls `displayEntity.setDisplayConfirmed(true)` and `setStatus(disStatus)` at the very start. That happens before the reason text is read, before any cancel check, and before the result is known. Only later, in the success branch, do we close the activity. The comment there says the overridden `finish` hands the updated entity back to the caller. So if the work fails, the in-memory entity is still mutated, and any other path that hands the entity back or reuses it probably sees a confirmed state that is wrong.

I'll move both setters into the `if (success)` block, just before `DisplayListConfirmActivity.this.finish()`, so the overridden finish still returns the updated values. That block has a `status` variable in scope. I need to check that it carries the same value `disStatus` did. A test should check two things. On a failed or cancelled confirmation, the entity keeps its original confirmed flag and status. On success, the returned entity is confirmed and carries the chosen status.